The buy-list adapter fills its rows through BaseViewHolder helpers with unclear single-letter names (a, d). The other list adapters are moving to the readable named helpers. This adapter should match them and show the same image, title, money, count and picture as before.

In convert, the adapter binds each ShopListInfo row. It sets the selector icon to choice_icon or prohibit_icon depending on isSelector(). It sets the title, pay_money and num texts, with the count turned into a string. It loads the item's image path into the img view. All of this goes through holder.d and holder.a, names that say nothing about what they do. The same holder.a is used both to set text and to fetch a view, which makes the code hard to read.

I will call the named methods instead. The icon goes through setImageResource, the texts through setText, and the view lookup through getView. The sibling adapters and the popup window are changing the same way, so their holder and adapter calls stay consistent. The image-loading chain through l.c(context) keeps its unclear calls for now. I only change how the target view is obtained, and I keep the ImageView cast.

The behaviour should not change. A test should check that a selected item shows choice_icon and an unselected one shows prohibit_icon. It should also check that title, money and count text appear in their views.